The class in the model package that supplies the server base URL is named u_extra_u. The name says nothing about what it does, so readers of the recharge fragment and the many other screens that build request URLs from it cannot tell its purpose. Please give it a name that plainly says it provides the base URL, and keep every caller working exactly as before.

Right now the mobilerecharges fragment imports u_extra_u, keeps a field bu of that type, and in its setup creates an instance and reads baseurl from getBase_urllink(). Many other screens do the same thing: CommonUtilities, addfos, adddealer, My_Activation_History, Complain_Status, DealerFundReq, SelectCompProducts and more. Some hold it in a field, and some call new u_extra_u().getBase_urllink() inline. The only problem is the name, which is unclear, and a comment in the jsnprs package also refers to the class by that name. I'm renaming the class to BaseUrl rather than wrapping it or adding an alias. The class is small, every caller uses it the same way, and keeping two names around would just preserve the confusion.

The method getBase_urllink keeps its name, so call sites only need their import, field type and constructor updated. Behaviour stays the same: the URL still comes from wherever the class reads it today, probably the "nkm.baseurl" setting the comment mentions. I still need to check files that aren't covered here, such as layouts, proguard rules or any code that looks the class up by its string name. A successful build is the real test. A quick check that getBase_urllink returns the same value as before would confirm nothing moved.